Turning underline off for a selection works in both the note editor and the todo item view, but each place carries its own copy of the splitting logic. The copies can drift apart. Both should share one behaviour: the selection loses its underline, and underline outside it stays intact.

In NoteEditorFragment the underline toggle gathers the UnderlineSpans that overlap the selection. When isUnderline is false it removes each one and re-adds UnderlineSpan pieces for any part before start or after end. TodoItemViewHolder does the same split in its own loop, guarded by startOffset < endOffset. The two copies differ only in variable names and in using Spanned versus Spannable for the SPAN_EXCLUSIVE_EXCLUSIVE constant. I am moving this into one top-level function, removeUnderlineSpans(spannable, start, end), in the helper file next to removeStyleSpans, and having both call sites use it. I am not folding it into removeStyleSpans, because that one probably handles StyleSpan types, and keeping underline separate is simpler.

The editor's old comment notes that spans are collected before the new one is added. With the helper, the spans are fetched only in the else branch, so that ordering question goes away. Edge cases to keep: a span reaching past both ends of the selection splits into two leftovers, a span inside the selection vanishes, and the leftover pieces are exclusive-exclusive. A test should pin down each of these cases on a SpannableStringBuilder.